The model file written by `ModelFileWriter.writeModels` is sometimes not valid JSON. When the filter drops entries, the comma after the last kept entry is still written, so the file reads as `{"a":[...],\n}` and a JSON reader rejects it. The writer also leaves the file open if writing throws. I want the output to stay well-formed JSON whatever the filter keeps, and the file to be closed in every case.

Right now `writeModels` filters `models.entries` into `modelList`. It then puts a comma and newline after each entry unless the index equals `config.modelMap.size - 1`. That bound comes from the config's map, not from the list being written. When the filter removes entries, or when the map passed in differs from `config.modelMap`, the last entry still gets a trailing comma, or the separators land in the wrong places. The fix is to compare against `modelList.size - 1`, since the separators have to track exactly what is written. The `PrintWriter` is also created and closed by hand, so an exception leaks it. One such exception is the documented one, where `first()` throws on an empty array. I'll wrap the writer in `use` so it closes either way.

I'll keep the existing string-building approach and not switch to a JSON library. That keeps the output format the same otherwise. A test should write three models into a temp folder, with a filter that drops one. It should parse the result with `JSONObject`, check that exactly the two kept keys are present, and check that a multi-value array keeps its order.